The salvage furnace window does not reliably show what the furnace holds. After items and fuel are put in, the open window should show the tool and the burning flame once a tick has passed. Shift-clicking a slot in the furnace window can hang the game. It should return at once and leave every slot as it was. Both points need tests.

The furnace window tests only cover the layout: where the arrow and flame are drawn and where the item sits. None of them opens the window first and only then fills the furnace, so nothing checks that the client gets the new contents and data. I want a test on the NETHERITE furnace that opens it with "use", puts a netherite hoe in slot 0 and coal in slot 2, and then renders twice. The first render comes before any tick, so it must draw no item, since nothing has reached the client yet. After one "tick", the second render must draw the hoe at 208,69 and the full gui_fire_100 flame. That pins the behaviour to "by the next tick" and not "immediately" or "eventually". The syncing fix itself lives in the menu or block entity code, which I still need to look at.

Shift-click is the other gap. The shift-click handler probably keeps returning a non-empty stack for slot 0, so the caller's retry loop never ends. The fix is probably for that handler to return an empty stack when nothing moves. A test that just runs the script would hang the build rather than fail it, so I wrap the run in assertTimeoutPreemptively with a 10-second limit. On the STAR furnace, the test asserts that the output reports "nothing moved" for slot 0 and that the iron pickaxe is still there, x1 at damage 0/250.